Three tests in FineDetailsTest each begin with the same six lines. Those lines grant notifications and go online, start from SplashActivity, wait for MainActivity to show "Штрафы", tap it, scroll to a fine by its title and tap that fine. Only the fine's title differs between the tests. Because of this copy-paste, every test reads as navigation noise before it reaches what it actually checks, and any change to how the fines list is reached has to be made three times. I want the tests to keep the same behaviour but state the navigation once, so each test opens its fine in one readable step.

Today each of aFineMarkedPaidFromItsDetailsIsClosedOnTheServerAndShownSo, aPaidFinesPaymentOrderOpensFromItsDocumentsIsDownloadedAndAskedFor and aFinesSecondPhotoOpensThePhotoPagerOnIt does the same things in order. It calls allowNotificationsAndGoOnline(app) and assigns activity from Robolectric.buildActivity(SplashActivity::class.java).setup().get(). It waits until activity is a MainActivity whose texts() contain "Штрафы", then taps that. Next it waits until scrolledTo on the decor view finds a given fine title and taps the title. The only thing that varies is the title. It is "Проезд на запрещающий сигнал светофора" in one test and "Нарушение правил остановки" in the other two. After that, each test waits for FineDetailsActivity with its own condition, which is a different text in two tests and the presence of R.id.map_view in the third.

I'll pull the shared prefix into a private helper in the class that takes the title. It will sit next to the existing private photos() helper and use the same activity field, app, runUntil, tap and scrolledTo. I considered folding the wait for FineDetailsActivity into the helper as well. I'm leaving that out because the three tests wait on different things, and one waits on a view ID rather than text, so it belongs to each test. I also won't move the setup into an @Before method. That would start the app before tests that might later need a different starting state, and a helper named by what it does reads better at the top of each test than hidden setup.

The helper has to keep the exact order. It must go online before building the splash activity. It must keep reassigning the class-level activity, because runUntil conditions and later assertions read that field as the app moves from SplashActivity to MainActivity to FineDetailsActivity. Both the scrolledTo wait and the tap have to use the title parameter rather than a fixed string, or the tests would silently open the wrong fine. I need to keep checking `activity is MainActivity` before looking for "Штрафы", so the tab tap doesn't run while the splash is still up.

No production code changes. Nothing else needs to change, since the helper is private and only these tests use it. The check is that all three tests still pass unchanged after the edit. Each should reach the details screen of the fine it names and keep its existing assertions, such as the pager having two items with the second one current.